The search pagers no longer compile against the framework. CacheLoader now lives in a different package, and its message method is named differently than the one these pagers call. Update TopicSearchPager so it builds and still posts the total and the count to its channel.

TopicSearchPager imports CacheLoader from com.mdx.framework.util.handle. After loading, it calls send(channel, 100, str) on a cacheLoader reference and send(channel, 101, total) on AppGlobals.cacheLoader. The framework's CacheLoader now sits in com.mdx.framework.util.cache and exposes sendMessage with the same argument order. The old import and the send calls therefore break the build. Call sites elsewhere use send, dispatch, handlers.send, FragmentNavigator.navigate or FragmentNavigator.sendMessage. All of them are being moved to AppGlobals.cacheLoader.sendMessage, so this file should follow the same single convention rather than keep a compatibility alias.

The what codes 100 and 101, the payloads and the channel stay as they are, so receivers should see no difference. The sibling pagers LabelSearchPager and AllSearchPager need the same import and call changes. A test should confirm that messages 100 and 101 still reach this.channel carrying str and the total.